The video reward dialog's code is very hard to read and maintain. Its layout, sizing, style setup and label configuration call scene2d widgets through unclear one-letter names for methods and fields. Examples are Z(), c(), f(), G(), A(), I(), and fields like j, l_3, style.a or label.f = 2. We want the dialog to use the standard, descriptive libGDX scene2d names, matching the neighbouring popups being cleaned up the same way. Behaviour must stay exactly the same: the same positions, sizes, texts, coin-icon visibility rule, wrapping and touch handling.

The dialog overrides three hooks with opaque names. Z() is the layout pass, f() returns the preferred width 572.85 and c() returns the preferred height 460. The inner reward panel does the same with 482.4 and 420. Inside its layout, the panel sizes and places the widgets with G, A, H and I, and reads positions and sizes back through the raw fields j, k and l_3. It toggles the coin icon through a field g, fills button and label styles through single-letter fields, sets label text with T, and uses Q(1), f = 2 and U(false) on new labels. This all works, but nobody can follow the layout arithmetic without mapping each letter to a concept first.

I map each letter to its libGDX meaning. Z is layout, f and c are getPrefWidth and getPrefHeight, G and A are setWidth and setHeight, I and H are setY and setX. The fields j, k and l_3 become getY, getWidth and getHeight. The flag g becomes setVisible, Q becomes setAlignment, U becomes setWrap, k(listener) becomes addListener, and r0 on the TextButton becomes setText. The u0 field on the button becomes getLabel(). For the styles, l/m/p/a/c/b/d on TextButtonStyle become font, fontColor, disabledFontColor, up, over, down and disabled. On LabelStyle, a and b become font and fontColor. The changes in VideoRewardPopup, ChipsOfferDialog and LuckyOfferPopup use exactly this mapping, so I keep to it for consistency.

The one spot that needs care is label.f = 2. It is a raw field write, not a call, and it matches the touchable slot, where 2 is disabled. So I replace it with setTouchable(Touchable.disabled), the same as the sibling dialogs, and import Touchable. A wrong mapping here would quietly let the labels take touches, so this is the main behavioural risk.

I keep the scope narrow and do not chase every remaining short name. The calls super.Z(), N(...), a0(), the drawable tint k(...), Color.f, and T on the close button's valueLabel and multiplierLabel stay as they are. So do the reads of this.k and this.l_3 on the panel itself, and a few H/I calls such as the horizontal placement of both buttons and the coin icon. Overriding layout() while calling super.Z() only holds together if the base ScoreSheetPanel still exposes Z. That, and whether Z is the same method layout() overrides, still needs a look in the base class. The @Override on layout, getPrefWidth and getPrefHeight must also resolve against the superclass, so the compiler will catch a wrong name.

The layout logic itself stays the same. Both buttons stay 190 by 90. Titles stack down from the top edge and messages stack up from the top of closeButton plus one margin. The free height between the two groups decides the coin icon, which is hidden when the space is too small. When shown, its width keeps the preferred-width to preferred-height ratio at the new height. The reward-type switch sets the same localized strings as before, and the watch-video button gets NO_THANKS through setText.

A test should open the dialog for reward types 4 and 5 and for some other value. It should check the label texts, that both buttons are 190 by 90, and that the coin icon is visible only when there is enough room. It should also confirm that every label from createLabel is non-touchable and non-wrapping, while the watch-video button's label wraps. Comparing actor bounds after layout with the old values would catch any letter that was mapped to the wrong method.